Several test classes each keep their own private copy of the same helpers. One reports what the app last told the user: the on-screen snackbar if there is one, otherwise the latest toast. Another taps a list row by walking up from the row's text to the view the list actually holds. These copies have already drifted in name (said in one class, told in another) and must be kept in step by hand. Tests should read what the user was told, and tap a list entry by its visible text, through the shared test host instead.

Today the messages test carries two private helpers. tapRow finds the view showing a given text, asserts it exists, climbs parents until the parent is a RecyclerView, calls performClick on that child and then settles the host. It exists because the row takes the click, not its text label, so a plain tap on the text would do nothing. said returns host.text("snackbar_text") when non-null and otherwise ShadowToast.getTextOfLatestToast(). The shell test has the same snackbar-then-toast logic under the name told, and the account test calls a said of its own. The school test also has its own open that seeds preferences and member fields before starting a screen.

The problem is duplication, not wrong behaviour: each class reimplements the harness, so a fix to one copy will not reach the others. The shared Host is the natural home. The account test already uses Host.open, which shows that the harness is meant to grow this way. Promoting the helpers into a base test class would be the other option, but these tests do not share a superclass and already talk to Host for everything else. So I'm putting said() on Host and making host.tap handle a text that sits inside a list row. Callers then write host.tap("积分到账") the same way they tap a button id.

The edge cases sit in tap. It probably still has to deliver the click to the nearest clickable ancestor, or to the RecyclerView child, when the matched view itself is not clickable. It must still fail loudly, with the screen dump, when the text isn't found, as tapRow did. It also must not change how taps on ordinary buttons like btn_lottery behave, and it should settle afterward. For said, the snackbar must keep precedence over an older toast, because a stale toast from earlier in a test would otherwise give a false pass.

In this class I replace the four tapRow calls and the said call, drop both helpers and the now-unused View import, and check whether ShadowToast and RecyclerView are still needed here. The shell and account tests switch to host.said() in the same pass. The existing tests are the check: opening the points page from a message, the timed share task, signing a contract from the backlog, and the insurance detail all depend on row taps. The lottery case depends on reading "积分不足" from whatever the app showed.